Compose code across the app checks the composer's "nothing stored yet" sentinel through the field v0.ComposerCompanion.a. That name says nothing, and every remember-style cache check reads as a comparison against an unexplained constant. The sentinel should carry a descriptive name everywhere it is used, so readers can see at once that the check means "slot is empty". Caching behaviour must stay exactly the same.

Every cached callback or value in these composables follows one pattern. It reads the slot with composer.L(), rebuilds when an input changed or the slot equals v0.ComposerCompanion.a, and stores the result with composer.g0. Examples are the setShowSystemApps and setQuery setters here, and the b0.j_2 click handler keyed on vm and mode.ordinal(). The field name "a" hides that it is the empty-slot sentinel, which the nearby comments have to explain. I want to rename the field to Empty. I prefer that to adding an alias or a local helper, because a single name keeps the identity comparison unchanged and leaves no second path to the same object. Since this is a rename of a public field, every reference must move together, or compilation fails. That includes the companion's declaration and places that copy it into a local of type v0.ComposerEmpty, such as VisibilityToggleContent, SectionContent and ProxyScreensKt. It also includes comments that mention the old name, as in ContextMenuItems. I still need to search the rest of the project for leftover uses. No logic changes, so the test to pin down is that a successful build with the existing UI tests still shows callbacks reused across recompositions and rebuilt when their keys change.